The coroutine lambda classes do not agree on which continuation type they use. This one imports `coroutines.Continuation`, and its siblings use `coroutine.Continuation` and similar look-alikes. Their `create` and `invoke` overrides therefore do not line up with the shared continuation type the rest of the code passes around. The note-relocation lambda also refers to a stray `json.JsonObject` instead of the kotlinx serialization one. All of these classes should use the same continuation and JSON types, so they build and can be driven by the coroutine machinery without mismatched casts.

Right now `ClubNoteRelocation` takes a `Continuation` from `coroutines.Continuation` in its constructor. It casts the second `invoke` argument to that type and declares `create(Object, Continuation)` returning it. Sibling lambdas such as `MediaPlaybackCoroutine`, `CoverReaderCoroutine` and `KeptListsLoader` import their `Continuation` from `coroutine`, a differently named package. They mean the same concept but are different types, so the overrides probably do not match what `SuspendLambda` declares, and a cast in `invoke` could fail at runtime. The continuation type used consistently elsewhere is `ss.c_2`. Its name is unclear, but it is the one to converge on. I fully qualify it rather than importing it, so it cannot clash with any remaining `Continuation` import.

In this file the continuation-related edits are the constructor parameter, the cast in `invoke`, and both the parameter and the return type of `create`. The `coroutines.Continuation` import then goes away. Separately, `json.JsonObject` becomes `kotlinx.serialization.json.JsonObject`, because the JSON values built here should be the real serialization type. The constructor keeps passing `2` and the continuation to `super`. `create` still copies `$notes`, `$entry`, `$copy` and `$key` into a fresh instance.

The other lambdas need the same treatment, and some also get `kotlin.coroutines.intrinsics.CoroutineSingletons`. A test should build the lambda and call `invoke` with a continuation. It should confirm that `create` yields a new instance carrying the same captured fields and that no cast fails.